In the accessory sale detail screen, the recipient address shows the literal text "null" when the order has no print street, for example as "null" alone or tacked onto the area. A missing street should show nothing, in the same way a missing area already does.

The address line in AccessorySellDetailActivity puts together the recipient's print area and print street. The area already goes through StringUtils.nullToEmpty, so a null area gives an empty prefix. The street, though, is appended as it is. Java string concatenation turns a null reference into the four characters "null", so a record without a street shows "null" after the area. If both are null, the view shows only "null". The comment above the line describes only the missing-area case. Nothing covers the street.

The smallest fix that matches this spot is to wrap getRecManPrintStreet in the same nullToEmpty call. Then both fields are handled the same way and no extra branching is needed. If both are missing, the address becomes an empty string and not "null". I should check whether other address-building lines in this activity have the same gap. A test should cover four cases: null street with an area present, null area with a street present, both null giving an empty text, and both present joined with no separator, as before.